Getting "the current time as a string" is spread across more than one helper. This screen calls `DateFormatter.format()` with no arguments, which reads as if it formats a given date. Other code, such as the chat database, uses a separate `TimeUtil` method for the same job. The timeline broadcasts for deleting a comment, liking ("zan") and cancelling a like should get their timestamp from one clearly named current-time helper shared across the app. Readers should not have to guess what a bare `format()` returns, and timestamps should not drift apart between features.

This activity sends three timeline broadcasts through `TimelineBroadcaster.sendTimelineUpdate`: `type_delete_comment`, `type_zan` and `type_cancel_zan`. Each passes `DateFormatter.format()` as the time argument, and that argument-less call evidently yields the current time as a string. The chat database fills a missing `chat_datetime` with `TimeUtil.currentDateTime()`. So at least two entry points do the same thing, and one of them has a misleading name. I want every "now" timestamp to come from a single `DateFormatter.now()`. I am choosing that over keeping `format()` and pointing the others at it, because a method called `format` with no input hides its intent. `now()` says what it returns, and `format` stays free to mean formatting a given date.

The main risk is the string shape. Receivers of these broadcasts, and whatever reads `chat_datetime` back, probably parse or sort these strings. So `now()` must produce exactly the pattern the current helpers produce, and I still need to check that `format()` and `currentDateTime()` actually agree before folding them together. The calls themselves stay in the same places in the flow. The delete broadcast still goes out before the local list removal, and the zan broadcasts still run before the handler messages 7 and 8 are posted. Only the source of the timestamp changes.

Every other caller of the old no-argument `format()` and of `TimeUtil.currentDateTime()` needs updating across the project. This belongs with the wider tidy-up that also moves the video play overlay helper into `ImageUtils`. A test should pin down the output pattern of `now()`, for example by parsing it back with the expected format. It should also confirm that a `ChatDatabase` insert with a null time stores a string in that same pattern.